The player has no way to get a video's playback URLs from the video service, so it cannot play a video it knows only by its CC id. It asks for one of two qualities, 10 for normal and 20 for high. It also cannot report playback errors to the server's simple-log endpoint as a JSON record. Both calls are needed so that videos can play and their failures can be seen on the server.

Today every request in RequestEngine goes through send, which always puts Urls.BASE_URL in front of the path. It then picks the client call by method: POST sends the ParameterList as form parameters, DELETE has its own branch, and the other methods are handled further down. That gives me two problems. The video service lives on a different host, an absolute VIDEO_API_URL with the CC id appended, so the forced prefix cannot reach it. And the player's log record is a JSON object that has to travel as the request body, not as parameters.

Rather than copy send for each case, I split it. A new sendTo takes a whole URL and an optional json string. send becomes a thin wrapper that adds BASE_URL and passes null json, so existing callers build the same URL as before. In sendTo, a POST with non-null json uses client.post with the content type "application/json; charset=utf-8" and the body encoded as UTF-8 bytes. A POST without json still takes the parameter path. requestVideoUrl sends a GET with a "quality" parameter carrying the bitrate, and postVideoLog posts to BASE_URL plus POST_SIMPLE_LOG with params set to null. Along with this, VideoImpl and VideoLogImpl wrap the two calls, and ApiManager exposes them.

A test should check that a JSON POST carries the exact body and content type. It should check that the video GET goes to the absolute URL with the quality parameter. It should also check that ordinary POSTs still send form parameters to BASE_URL plus the path. One thing still needs a look: whether the GET and DELETE branches accept null params, since postVideoLog never reaches them but other callers might.